When the TypeConverter plug-in shuts down, its conversion popup menu is not reliably removed, so the converter's entries can linger in the editor's context menu after the plug-in stops. Shutdown should withdraw exactly the menu contribution that start-up registered.

Right now init registers a fresh TypeConverterMenu under IPopupPlugIn.SERVICE_NAME, and shutdown calls unregisterService with another fresh TypeConverterMenu. TypeConverterMenu only implements getActions and does not override equals or hashCode, so the two instances are distinct objects. The service manager probably matches the service object by equality or identity, which means the unregister call finds nothing to remove and the original menu stays registered. Repeated start/stop cycles would then pile up duplicate menus.

I could give TypeConverterMenu an equals that treats all instances as equal, but that is a contract change in another class just to make lookup work, and it could match registrations it shouldn't. Keeping the one instance the plug-in registered is more direct: a final field created with the plug-in, passed to both registerService and unregisterService. A test should run init then shutdown and assert the popup service no longer holds the menu, and that another init/shutdown cycle leaves no leftover entries.